The login screen builds its user-agreement and privacy-policy link spans with a type that no longer matches the span class in the core extension package. Call sites across the app also disagree on that class's name and argument names, so the code doesn't build cleanly. Every call site should use one consistent definition.

In LoginActivityHandler I build a list of two span items, one for R.string.label_user_agreement and one for R.string.label_privacy_policy. Each takes the text, two false flags, more arguments, a LoginActivityHandler(activity, 2) click handler and a trailing 184, whose meaning is unclear to me. The class these items are built from is now Decorate in core.extension. Other screens use the same type with named parameters isBold, isUnderlineActive, textColor and clickListener, replacing a mix of names like isUseTextColor, underline, color, click, linkClick and onClick.

Here the fix is only the import and the constructor name. The arguments are positional, so they still bind by order. That works only if Decorate keeps the parameter order this call relies on, and I still need to check that, along with the trailing 184. Afterwards I'd check that both login links still render highlighted and open the correct pages.